Text styles in the UI are currently resolved through a `LocalTextStyles` composition local, and several different packages of it are in use (`typography`, `app.typography`, `theme`). The result is scattered, ad hoc style names such as `sheetTitle()`, `rowLabel()` and `itemStyle`. Move the country-code sheet header and rows, along with the other screens that use it, onto the shared theme typography scale. Visible text should keep a consistent look across features.

Right now the country sheet's title reads `LocalTextStyles.current.sheetTitle()`. Each row's name and prefix both read `LocalTextStyles.current.rowLabel()`, imported from the bare `typography` package. Other features pull from differently packaged `LocalTextStyles` and use their own one-off names. So the styling is not tied to the app's single typography scale. I'll switch this file to `ThemeDefaults.defaultShapes.current`, importing `app.typography.ThemeDefaults`. The title maps to `title1` and the row label maps to `bodyMedium3`. That matches how the other migrated files map header-like and item-label text. The accessor name `defaultShapes` is odd for a typography holder, but it is the existing entry point, so I use it as it is. Renaming it is out of scope.

The row's name and prefix must still share one style and differ only in colour. The prefix must stay inside the LTR `CompositionLocalProvider`, and the colours from `fallbackLocal` stay as they are. Once nothing in this file uses the old import, I drop it. The remaining callers elsewhere still need a look before `LocalTextStyles` can be retired. A screenshot test of the sheet header and a row should pin down the new styles and the LTR prefix.